The shared helpers for state sets, drawable loading, task scheduling and debug logging are being brought under one consistent set of names, and the other users are moving over. The equalizer screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current helpers while behaving exactly as before. The spinner divider should still show its normal color when enabled and the other color when disabled. The dropdown arrow should still load. Knob rotation should still be scheduled the same way. Debug logging should still appear only when logging is on.

Today the equalizer activity builds its spinner divider as a StateListDrawable from ColorUtil2.STATES_DISABLED and STATES_DEFAULT and starts it in the default state. It loads the spinner arrow through DrawableLoader.getDrawable, hands rotate-bar changes to TaskScheduler.runDelayed under the key "EqualizerActivity-onRotateChange", and gates its equalizer-change log on Logger.DEBUG. The helpers now expose STATE_DISABLED and STATE_DEFAULT, DrawableLoader.load, TaskScheduler.schedule and Logger.enabled. Other callers such as the theme and shortcut code are already moving to these names, so this screen is one of the places still on the old ones.

I only rename here and keep the logic as it is. I could build the divider with ColorUtil2.createDisabledDrawable, which adds the same two states in the same order. But createSpinnerDivider also calls setState(STATE_DEFAULT), and I don't want to check whether the helper does the same. So the local method stays and only its constants change. Order matters because a state list takes the first match and the empty default set matches everything. The disabled entry must stay ahead of the default one, or the divider would never show the disabled color. The divider colors passed in, -1 and -7827042, stay the same.

The point I still need to check is whether TaskScheduler.schedule keeps the keyed, delayed behaviour that runDelayed had. If it drops the delay or the de-duplication by key, fast knob turns would flood the equalizer with updates. I should also confirm that DrawableLoader.load still returns null on failure, because the arrow code guards for null. A test should check that the divider resolves to the normal color when enabled and the other color when disabled, that the arrow drawable loads, and that a burst of rotate events under one key still collapses the way it did before.